When the SMS login code screen opens without a phone number, which the number screen does when none was typed, the number line has no number and should show the dotted placeholder instead. Today the missing number is read as null, so the placeholder does not appear. The screen should handle a missing number and show the placeholder, and the legacy login test should cover that case.

SmsLoginCodeActivity reads its phone number from the saved data with savedData.getString("SmsLoginMsisdnActivity.extraPhoneNumber"), which gives null when the extra is missing. The number screen can leave the extra out when nothing was typed, so phoneNumber ends up null. The label code probably only falls back to the sms_phone_number_dots placeholder for an empty number, so the line does not end in the dots. I pass "" as the default to getString, the same way smsCode is read. That lets the existing fallback handle the missing number without a null check at each later use. Whether anything relies on phoneNumber being null still needs a check.

For the test, I reuse the intent captured in LegacyLoginTest from the number screen. I copy it, remove the phone number extra and build a second SmsLoginCodeActivity from the copy. Then I assert that the smsCodeActiviyMsisdn TextView's text ends with sms_phone_number_dots. Because it is a copy, the normal code flow with codeIntent right after it is left as it was.